Chat rows show the message's raw stored timestamp instead of a readable local time of day such as "02:15 PM". The chat tests also trigger row clicks directly rather than as a user's tap, so they can pass even when real touches fail.

In this test, the WhatsApp chat screen lays out its rVChatMessages list at 320 by 470. It then calls performClick on the first row's itemView and checks that the next started activity is an ACTION_VIEW intent. performClick fires the click listener directly. It skips the touch path a finger goes through, so anything that eats or misroutes touches on the row would go unnoticed. I want the row activated the way a user does it. A shared Views.tap helper, probably a down/up touch pair sent to the view, serves that, and the chat rules test uses it for its template rows too.

The assertions here stay as they are: the tap must still start the WhatsApp view intent. The same work makes ChatMessagesAdapter show a UTC "yyyy-MM-dd'T'HH:mm:ss.SSS" stamp as local "hh:mm a". The chat rules test pins that down: every visible row's time has to match the hh:mm AM/PM pattern.